When the shift-server list is drawn, each server's state (closed, maintenance, full, busy, good) should appear as text. Today the state labels are never available, so the list cannot label servers by state. The register page's setup should provide the names so the list shows them.

The register page's setup calls LocalizedText.getText for the five server-state names: 2090 closed, 1448 maintenance, 1449 full, 1450 busy and 1215 good. It throws every result away, so the lookups do nothing that other code can see. Meanwhile the server lists carry a status byte per server, and that byte is meant to pick one of these names. I keep the same five calls in the same order and store their results in GameSession.statusLabels. The index then matches the status byte, running from 0 for closed to 4 for good. Adding a fresh lookup where the list is drawn would spread the text IDs around. Keeping them here means they load once with the rest of the login setup.

The array only exists after the register page's setup has run. Code that reads it probably needs to cope with it being null, or with a status byte past 4, and that still needs a look. A test should set up a shift-server list with status 4 after going through the register page. It should then confirm the list draws and the shift stage moves on to 3 without failing.